When there is no network, the pattern downloader's toast shows a resource from the support library, an AppCompat theme style, instead of a "no network" message. The pattern screens also disagree on what a pattern row looks like: the downloader, the pattern activity, the sort list, the grid adapter and the mix fragment each use different class names or field names for the same table. I want the correct message shown, and all of them reading and writing pattern rows the same way.

Right now `PatternDownloader` imports `android.support.v7.appcompat.R`, and the no-network branch calls `ToastUtils.showToastResId` with `R.style.Base_V22_Theme_AppCompat`. That is a style, not a string, so the user never sees a sensible message. The fix is to import the app's own `com.calnozo.locker.R` and use `R.string.toast_no_network`. I still need to confirm that this string exists in the app's resources. Switching the import also affects every other `R` reference in this file, and each of them needs a look. The second problem is the row model. `importPattern` builds a `PatternRecord` with `type`/`path`/`url`/`status`. `LockPatternActivity`, `PatternSortFragment`, `PatternGridAdapter` and `MixPatternFragment` use a `data.PatternItem`, with fields that vary from file to file: `index`, `visible`, `sortOrder`, `name`, `state`, `fileName`, `locked`.

Renaming fields one file at a time would keep the drift going. Instead I'll put a single `PatternItem` in the db package, next to `PatternDao`. Its field names will match the columns, and it will have a Cursor constructor. `resourceType` is 1001 for built-ins and 1002 for downloads, `openState` 1 means a visible page, and `category` indexes `styleIconIds`. `importPattern` then returns that type. The caller already treats a null return (already imported, or nothing extracted) as "add no tab". In `PatternSortFragment`, the parent callbacks it now calls (`updateFragmentPattern`, `onSelectionChanged`) need checking. The remaining users of the old classes also need to be found. A test should import a pattern and check the stored row: `resourceType` 1002, `filePath` set to the extracted path, `downloadUrl` set, `openState` 1, and `order` taken from `PATTERN_SIZE` with a default of 4. A second import of the same URL should return null, and the offline path should show the no-network string.